In PayInQrCodeActivity, the private view-setup method is misspelled as "intiView", and the comment in onCreate carries the same typo. The name should read "initView" so the code is easier to search, read and keep in line with initTitle.

Right now onCreate injects views with x.view().inject(this), then calls initTitle and the misspelled intiView, then getIntentData and requestDate. The comment above the inject call explains why injection must come first, since the view setup reads iv_qr's layout params, and it repeats the misspelling. The method is private, so the rename only touches its declaration, the one call site in onCreate and that comment. The body stays as it is, including the isPad branch that sizes the code from screen height on tablets and from screen width on phones. I'm keeping the call order exactly as it is, because both ordering comments depend on it.

Since the method is private, no subclass or outside caller can depend on the old name. Still, I'll search the project for any leftover "intiView" references, such as reflection or other activities copied from this one, before I finish. There is no behaviour change to test. A build, plus opening the QR-code screen and checking that the QR image still sizes correctly, is enough.